Refreshing the history screen while a trip reopen is in progress resets the busy state. The screen then acts as if nothing is running and the user can start another action mid-reopen. A successful reopen can also leave an earlier failure message on screen. A refresh should keep the in-flight busy state, and a successful reopen should clear any stale failure indication.

Right now `load()` assigns a fresh `HistoryUiState(loading = true)` and later builds new states for the success and failure outcomes. Each of these rebuilds drops every field that is not named, and `busy` is among them. If a reopen is running when the user refreshes, `busy` goes back to its default. The reopen later sets `busy = false` through `copy`, but until then the UI wrongly allows interaction. The fix is to carry `busy = _state.value.busy` into all four constructions. I read it from the current value at each assignment, not from a value captured at launch, so a reopen that finishes during the load is not overwritten. I still want data and `reopenFailed` cleared as before, so I use the constructor with `busy` passed through rather than `copy`. I also update the comment to say so.

There is a separate problem in the reopen success path. It copies state with `busy = false` but leaves `reopenFailed` as it was. An earlier failure flag can therefore survive a later success, so I set `reopenFailed = false` there. Tests should pin down three things. Calling `load()` during a pending reopen keeps `busy` true through loading and through both the success and error outcomes. A reopen that completes mid-load leaves `busy` false. A failed reopen followed by a successful one ends with `reopenFailed` false.